Room status codes are written as bare numbers across the board screens. The label lookup, the status colouring in the room adapters and the standard board all test for a literal 1 meaning "open". The codes should be named in one shared place so the checks read clearly and cannot drift apart.

Right now roomStatusLabel in Language switches on a literal 1 to choose the Thai or English "open" string. Null and every other code fall through to the closed label. Room2Adapter and Room3Adapter test status == 1 to pick Parameter.colorTextStatusBg over red_dark. BoardStandardActivity maps the shown label back to 1 or -2 when the language changes. Nothing ties these magic numbers together, so a reader has to guess what 1 and -2 mean.

I'll refer to the named constants on the existing Type object in helper.constance: ROOM_OPEN for 1 and ROOM_CLOSE_BUSY for -2. I'll import Type wherever they're used and reword the comments from "status 1" to "open room". The behaviour has to stay exactly the same. ROOM_OPEN must equal 1 and ROOM_CLOSE_BUSY must equal -2, and a null status must still show as closed. A test should check that roomStatusLabel returns the open string only for ROOM_OPEN and the closed string for null and other codes.